When a request reaches the presentation handler without an "event" query parameter, the dispatch code throws a NullPointerException rather than simply not matching any event. Such requests should fall through quietly, with no handler invoked, so that they don't crash page handling.

Right now the handler reads `provider.getQueryParameter("event")` and calls `event.equals(...)` on the result for each known event name: bi_save, bi_select, bi_viewType, bi_editOption and bi_presBuilderFin. When the parameter is absent, `getQueryParameter` probably returns null, and the first `equals` call throws before any dispatch happens. The fix I'm choosing is to flip each comparison so the literal is the receiver, as in `"bi_save".equals(event)`. A null event then just fails every check, and `returnCode` keeps whatever value it had before. I could add a single null guard up front instead, but the flipped form fixes each check on its own and is harder to break when someone adds a new branch later.

The same pattern exists elsewhere. BaseCalcBuilderHandler compares `eventName` against bi_select and bi_newCalc the same way and needs the same change. Other handlers probably need a look as well. A test should send a request with no event parameter and check that no exception is thrown and that none of the handle*Event methods run. It should also confirm that each known event still dispatches to its own handler.